In PaimaiApi, the public static HttpClientFactory is named defaultCallback. The name suggests a callback, but the field actually creates the HTTP clients used for auction requests such as the beat call. Rename it so its purpose is obvious to anyone reading the API or calling it.

PaimaiApi keeps a public static final HttpClientFactory built from DefaultHttpClientFactory, under the name defaultCallback. The beat request passes defaultCallback.createHttpClient() into HttpHelper.requestWithMap, so the field is a client factory, not a callback. The name misleads readers. I am renaming it to httpClientFactory so it matches its type and its role. I keep the initializer and its public static final modifiers exactly as they are, so behavior does not change.

The field is public, so other classes may refer to it. I still need to search the project for uses of PaimaiApi.defaultCallback and update them, or the build breaks. Inside this class I update the beat call, and I will also check the rest of the file for other uses. The same cleanup is renaming misleading names in other classes, such as scrollToSelectionTask to loadMembersTask and optionAdapter to optionMenuView. This is purely a rename, so a successful compile is the main check. Any existing beat-request behavior, including the -3 return when no data comes back, should stay the same.